Saving a QR code image to the gallery shows a success or failure toast from a background thread. After that, the thread never finishes and stays alive for good. Every save leaves another thread behind. The toast should still appear, and the thread should end afterwards.

The save runs on a worker thread. After ImgeDownUtils.saveImageToGallery returns, the code calls Looper.prepare() so it can show a Toast, then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns. The thread, and whatever it holds, lives until the process dies, and each tap on save adds another stuck thread. The Looper is needed because a Toast shown from a non-main thread relies on that thread's message queue for its show and hide callbacks. So I can't just drop Looper.loop() without risking the toast not appearing.

The simplest fix keeps the current structure. I create a Handler on the freshly prepared Looper and post a delayed quit with a 3500 ms delay. That is longer than the roughly 2 s LENGTH_SHORT toast, so the toast shows and hides before the loop ends. Both branches need the same change.

Posting the toast to the main thread would be cleaner. I'm keeping this change minimal, though, and that refactor would reshape this block. A check should confirm the toast still appears and the worker thread ends a few seconds after a save.